The shared tracing helper in androidx.browser.trusted has cryptic names. Its class is f_2, with methods k and l, so call sites such as toString() in GalriTorRootFrame give no hint of what they call. The helper and its callers should get descriptive names with no change in behavior, so the code is easier to read and review.

Today GalriTorRootFrame.toString() builds its text with f_2.k(9158), appends super.toString() and " position[", and passes the result to OutlinedSteps.appendToStringEndTrace along with position, "]" and the same id. Judging by how callers use it, k probably opens a trace section for an id and returns a StringBuilder. That id is later closed through AppMethodBeat.o or a helper that ends the trace. The other method, l, joins five values. I am renaming the class to TraceHelpers, k to newStringBuilder and l to concatFive, so the names say what they do.

This is only a rename, so every caller must move in the same change or the build fails. That covers the Java and Kotlin imports and the fully qualified uses in EnterRoomTraceUtil and StringFormatUtil. Any call sites elsewhere still need a search. The ids and the append order must stay exactly the same. A test should check that toString() still gives the default description followed by " position[n]".